Students can subscribe to a course's calendar but cannot time their study for that course. From a subscribed calendar's details page they should be able to open a study timer. It should show its state and the time left in the current phase, with Start, Pause, Resume and Stop. Its notification should take them back to the running timer. Once they stop, the session should appear straight away among that calendar's events and be saved on the server. Study time should land where their schedule already lives, and the user should not have to log it by hand.

Today the calendar details page offers subscribe and join-group actions and nothing about studying. I am writing the test in SchoolCalendarTest to describe the whole flow I want. It logs in as alice, opens SchoolCalendarDetailsSubPage for calendar 1 ("Academic Calendar") and expects a "Study timer" entry. In the page, that button's container shows only when currentCalendar.is_subscribed is true, so the test depends on alice being subscribed to calendar 1 in the stub data. That should be checked rather than assumed.

The new StudyTimerSubPage takes the calendar id and name, and the name doubles as the course code. It shows the course name, the state, the time left, a total, and four buttons. It refreshes once a second with a Runnable posted on the view. The test asserts the initial texts "Not started", "Time left: 25:00" and "Start". After Start it expects "Studying" with Pause and Stop. After Pause it expects "Studying, paused" and "Resume". After Resume and then Stop it expects "Not started" again. Those strings have to match the layout and the formatting in refreshUI exactly. The timing itself lives in the service's StudyTimerManager, not in the page, so leaving the page does not stop the timer. Only one timer runs at a time.

Returning from the notification is the part most likely to break. The controller gains a NOTIFICATION_TYPE_STUDY_TIMER case. It reopens StudyTimerSubPage from the manager's current course id and code, but only if the id is not -1. The test does not wait for a real break. It presses back to leave the timer page, then calls OLLNotificationsManager.showNotification with tag "STUDY_TIMER" and id 0. It reads the notification back through the shadow NotificationManager and feeds its content intent to the activity's onNewIntent through ReflectionHelpers, because onNewIntent is protected. Then it waits for StudyTimerSubPage to be on top and for "Academic Calendar" and "Studying" to show. This pins down that the intent the notification builds for this type actually routes to the running timer. It assumes the notification manager maps the "STUDY_TIMER" tag to that push type, which I still need to confirm.

On Stop, the manager has to turn the session into a user event called "Study session: " plus the course code, and post it to the server. It should also put it into the local calendar data at once, so that pressing back shows it on the details page without a refresh. The test checks both: the text on screen, and GET /user_event?calendar_id=1 on the stub server containing the same title. The stub server probably needs to accept and list such events, and the string resources and the OLLAAppContext.STUDY_TIMER analytics context have to exist.

Some edge cases I am leaving to the manager. Stopping a paused timer, stopping before any time has passed, and opening the timer page for another course while one runs all behave as the manager decides. The page just shows whichever course is being timed. The test covers only the main path.